Every bilingual user-facing message in the app (update download and install errors, backup results, heart-rate scan statuses, body-part labels and others) calls a localization helper reached through the unreadable name `p4.a_2`. Nobody reading the code can tell what that is or find it easily. I want these call sites to use a clearly named, discoverable home for the Polish/English text helper, and other odd references to be cleaned up too. The text shown to users must stay exactly the same.

Right now UpdateAction falls back to a Polish/English message when a download throws without a message, and does the same for install failures, both in the catch path and in onReceive when the status isn't STATUS_SUCCESS. In each case it calls `p4.a_2.localized(pl, en)`. The same pattern shows up in BackupJob, ScreenHelpers, MainThreadTask, BackgroundTask, ScanResultHandler and StatusUpdater. The helper works fine. The problem is that its name, `p4.a_2`, says nothing about its purpose, so every reader has to go look it up.

I'm going to move this behaviour to a readable owner, `app.labels.Texts.localized`, and point every caller at it. Apart from ScreenHelpers, the only edits per file are an import and a changed receiver. I'm keeping the two-argument (pl, en) signature because the existing calls already build the message by appending `e.getMessage()` or a status extra after the localized prefix. Changing the signature would mean touching every message. While I'm in ScreenHelpers I'll also replace `I3.g_2.oneDecimal` with `StartTab.oneDecimal` and `a.a_2.clockText` with `ClockText.clockText`, for the same reason. I still need to confirm that those targets exist with matching behaviour. I also need a project-wide search to make sure no caller of `p4.a_2` is left beyond the files I've listed.

Behaviour must be identical. `Texts.localized` has to pick the language the same way the old helper did, and the strings stay exactly as they are. A test should check that for both Polish and English locales, `localized` returns the matching argument. It should also check that an install failure message is still the prefix followed by the status message.